Several Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 23 and 33, with comments explaining which release each number means. This makes the checks harder to read and easy to get wrong when new ones are added. The checks should use the platform's named version codes instead, so each gate says which Android release it targets, without changing which devices pass or fail it.

In DeviceInfo, CheckAndroidOverP and the notch helpers GetNotchTopAndroidP, GetNotchRightAndroidP and GetNotchLeftAndroidP each gate on Build.VERSION.SDK_INT >= 28. A comment on the first one explains that 28 is Android 9 (P), the first level with DisplayCutout. The other helpers repeat the bare 28 with no explanation. The same pattern shows up elsewhere. CommonUtils.SupportRuntimePermissions uses 23. BootActivity's POST_NOTIFICATIONS check uses 33, even though a few lines earlier it already compares against Build.VERSION_CODES.M.

The fix is to replace each literal with its constant: P for 28, M for 23, TIRAMISU for 33. Each comment then names the release and the reason, not the number. I could pull these checks into one shared helper, but that restructures call sites for no gain. The notch methods also already run their own checks inside try blocks. A straight swap keeps behaviour identical, because the constants equal the literals, and the comparison operators stay as they are. One thing needs a look: the compile SDK must be high enough for TIRAMISU to exist. Since the constants are inlined at compile time, the runtime minimum SDK does not matter.

In BootActivity I'll also shorten android.os.Build.VERSION.SDK_INT to Build.VERSION.SDK_INT, because Build is already used unqualified there. Other files with bare API levels probably get the same treatment. A test would pin each helper's result at the boundary levels (27 vs 28, 22 vs 23, 32 vs 33) to confirm nothing shifted.